The space home screen shows made-up data rather than the real space. Its menu always acts as if the space were shared and not personal, whatever the space really is. Muting, ownership, the widget list, deleting widgets and reordering types all stay inside the screen and never reach the space. Tapping a type or a chat does nothing, set-of-objects widgets do not appear at all, and space settings opens without knowing which space it is for. The screen should show the real space's widgets and menu state, and its actions should apply to that space.

Today `WidgetsScreenFragment` is a plain `Fragment` holding a default `WidgetsScreenViewModel.Factory()`. That view model is built from a fixed widget list and a muted flag. `HomeScreenMenu` gets constants: `isPersonalSpace = false`, `SpaceAccessType.SHARED`, `SpaceUxType.DATA`. Deleting a widget only filters the local `views` list in `onDeleteWidgetConfirmed`, and reordering types rebuilds a copy of the group in memory. The type and chat row callbacks are empty lambdas, and the `else -> {}` branch drops every widget that is not an object-types group or a chat list. `openSpaceSettings` adds a bare `SpaceSettingsFragment()` with no space. Nothing on this screen but the sections menu item is wired to the space it is given in `ARG_SPACE`.

The cause is that the screen never gets its dependencies from the DI graph. `HomeScreenViewModel` already knows how to produce the widgets of a space's widget object and owns the `widgetEventDispatcher`. So I make `HomeScreenFragment` abstract and have it hold two factories, `factory` and `widgetsFactory`, plus a `homeVm` built from the first. `WidgetsScreenFragment` extends it and injects itself in `onCreate` from `componentManager().homeScreenComponent`, keyed by the space id. The `viewModels` delegates are lazy, so injecting in `onCreate` comes before any access from `onCreateView`. I could instead keep feeding `WidgetsScreenViewModel` a list, but that duplicates what the home view model does and still would not persist anything.

The work splits between the two view models. Widgets, deletion and type reordering go through `homeVm`: views come from `homeVm.views`, collected with an empty initial list. A confirmed delete emits the `WidgetDispatchEvent` into `homeVm.widgetEventDispatcher.flow` after clearing edit mode, and reordering calls `homeVm::onTypesReordered`. `WidgetsScreenViewModel` keeps the menu side. It takes the `SpaceId` and observes `SpaceViewSubscriptionContainer` for a nullable `spaceView`, and `UserPermissionProvider` for `isOwner`. It also runs `SetSpaceNotificationMode` for mute. The menu then derives personal from `spaceAccessType == PERSONAL` and muted from `notificationState == DISABLE`, and receives `isOwner`.

Edge cases: `spaceView` is null until the store delivers it, so the access and UX type pass through as nullable. Personal and muted read as false until then. `isOwner` also starts false. `tryEmit` on the dispatcher's flow can fail silently if it has no buffer, which still needs a look. The `space` getter reads `ARG_SPACE` with `!!`, so the fragment must be made through `new(space)`; the sections menu item now reuses that getter instead of re-reading arguments.

Navigation also needs wiring. A type tap opens `ObjectTypeFieldsFragment`, injected from `objectTypeComponent` with `ObjectTypeVmParams` of the type and space. A chat tap opens `ChatFragment` from `chatComponent` with `ChatViewModel.Params`. Both go through one small `open` helper that adds over this screen. Space settings now uses `SpaceSettingsFragment.new(space)`, and set-of-objects widgets render with `DataViewListWidgetCard` in default mode. For the header menu button I use a grey box labelled with `home_header_menu` in place of the burger image. Elsewhere, the home component must provide `widgetsFactory`, `WidgetsScreenViewModel.Factory` needs the new constructor arguments, and `home_header_menu` must exist.

Tests should pin down a few things. `spaceView` and `isOwner` should follow their stores. `onMuteSpaceClicked` should mute when notifications are not disabled and unmute otherwise, toasting only after the middleware call. A delete should reach the dispatcher. The home view model test and the widget card tests change with this, and a UI test should check that a chat or type tap adds the expected tagged fragment.